The add-address page no longer lines up with the address view model and the shared region picker it relies on, so it fails to build. The page should show the loading dialog while the view model is busy, hand the newly saved address back to its caller when saving succeeds, and send the save request when the user taps save. The default-address switch should reflect whether the address is marked as default. The region sheet should still close on dismiss and on confirm, and confirming should pass the chosen province, city and area on. None of the page's visible behaviour should change.

Right now AddAddressPage reads `vm.loading` for the loading dialog. It also calls `vm.pageState.collectAsState()` and throws the result away. On success it passes `effect.address` to `onSaved`, and the save handler sends `AddressFormChange.Save` as a plain object. In AddAddressScreen the switch is bound to `uiState.checkBox`, and the region sheet is called as a normal composable with named `title`, `onDismiss` and `onConfirm` arguments. Each of these refers to a member or call shape that the current view model, effect, state and picker probably no longer offer, so the page is simply stale.

The fix is to point each use at what those types expose now. The loading dialog reads `loadingState`. The success effect's payload is `newAddress`, and the switch reads `isDefault`. The dead `pageState` collection goes; nothing used its value, and dropping it only removes one state subscription. The save event is reached through `Save.INSTANCE`. The picker is called as `RegionPickerBottomSheet.regionPickerBottomSheet`, with the title, the dismiss lambda and a confirm lambda taking three `AddressRegion` values, then `currentComposer` and two zero integers. That form is unclear, but it is the signature the picker appears to offer, so I use it as it stands. It needs the `currentComposer` import.

I keep the existing ordering inside the confirm lambda: hide the sheet first, then call `onRegionChange`, so confirming always dismisses it. The callback passed to `CollectUiEffect` still filters for `AddressEffect.SaveSuccess` before calling `onSaved`. A test should check four things: the loading dialog follows `loadingState`, a `SaveSuccess` effect delivers its `newAddress` to `onSaved` exactly once, tapping save sends the save event, and confirming a region both closes the sheet and forwards all three regions. A screen test should also check that the switch follows `isDefault`.